Call sites across the app reach error snackbars, conditional runs and icon loading through the `CommonUtils2` holder object in the `analytics` package. That wrapper adds noise and couples every caller to one grab-bag object. We want these helpers called directly as top-level functions in `analytics`, with the same behaviour at every call site.

Today `UploadStateHandler`, on a failed upload, fades out the progress view and calls `CommonUtils2.showErrorSnack(resource, binding.mBinding.headerLayout)`. The same qualified style appears in the receipt, consent, card and remittance handlers, and in the text watchers that use `CommonUtils2.runIf`. The holder object is the only reason these call sites need the `CommonUtils2` import, and it hides which helper a file actually depends on. Moving the helpers to top-level functions in `analytics` lets each file import exactly `showErrorSnack`, `runIf` or `loadIcon`. I could keep `CommonUtils2` as a delegating shim, but that leaves two ways to call the same thing.

I rename `fetchImage` to `loadIcon` while moving it, so its callers, such as `SelectedCountryAdapter`, change their name as well as their import. The edit here is small: swap the import and drop the qualifier. The arguments and the header-layout anchor stay as they are. Every remaining `CommonUtils2.` reference in the project still needs a search so the build stays clean. The best test is simply that everything compiles. A test could also check that an ERROR resource still shows a snackbar anchored to the same view.